The appointment export no longer compiles against the current shared utilities and dependency-injection component, so exporting appointment history breaks the build. It needs to work again with the project-wide naming: Kotlin singletons are reached through `INSTANCE`, the activity component uses a named inject method per target, and exported dates use the medium date-with-time format. Each row should still show the appointment date and the weight in the user's unit.

ExportAppointmentData turns each appointment's stored Unix-seconds string into milliseconds on a Calendar. It formats that with DateTimeUtils.formatDateWithTime, then builds a weight string in kg, lb or stone and passes the kg and lb forms through LocaleUtils.instance.toLocaleDecimal. Its Factory injects itself through mainActivityComponent(activity).inject(this). Those three names no longer match the rest of the codebase. Other callers, such as FullScreenGallery2dImageAdapter, are moving from `instance` to `INSTANCE` for Kotlin objects. AddAppointmentScreen is swapping cryptic listener names for onPermissionDenied and onPermissionGranted. So the fix here is to follow suit rather than add shims or keep old aliases alive.

I'll switch both toLocaleDecimal calls to LocaleUtils.INSTANCE, use formatMediumDateWithTime for the row date, and call injectExportAppointmentDataFactory(this) on the component. That component method probably needs checking so it exists with the Factory as its parameter type; otherwise appointmentRepository stays null. The stone branch doesn't go through toLocaleDecimal, and the unit selection logic stays unchanged. A test should export a known timestamp such as "86400", which becomes 86400000 ms. It should check the date text matches the medium format, and that kg and lb values come out with the locale's decimal separator.